Calling updatePhoto for several albums in quick succession can produce a wrong or mixed-up generated image. Each call starts its own background thread, and they all work from a single shared album field. The album name label is also laid out with a wrong bottom edge. Each generated image should reflect exactly the album it was requested for, and the name should sit in the bottom text band.

Today updatePhoto assigns this.album on the caller's thread and then starts a new Thread. That thread calls System.gc, creates a Bitmap of aa.generateWidth by aa.generateHeight, draws, saves, and sends the NOTIFY_ALBUM_CHANGE broadcast. The drawing code probably reads the shared album field rather than a local. If a second call arrives while the first thread is still drawing, it overwrites the field, and the first image can pick up the second album's data. The two threads can also write the output file at the same time. I want to make the parameter final and move the assignment inside the thread. The whole body of run, including the broadcast, goes inside synchronized(AlbumManager.this), so generations run one at a time and each one sets the field to its own album. Passing the album down to every helper would work too, but locking also keeps file writes and broadcasts in order, and it needs less change. The empty-album check stays as it is: an empty album still starts no thread.

Separately, the name label's target Rect uses aa.generateWidth as its bottom coordinate instead of aa.generateHeight. That pushes the baseline centering off whenever the image isn't square. A test should check that two rapid updates each produce an image of their own album, and that the label baseline falls within the last aa.textHeight pixels of the image height.